The ad config fetcher answers every non-position config request with an immediate failure ("no server path for this config"). As a result, the global ad config (app key and per-position rules), the preload list and the product-to-position mapping never load from the ad server at SDK start. These configs should come from the same configured server as position configs. Each should be parsed into the type its callback expects, so that ads can be configured remotely.

Today `ConfigFetcher.fetch(BidCallback)` does no work. It calls `onFailure` straight away, so any caller wanting the preload list or the position mapping always fails. Position configs already work: they are posted to the resolved base URL and parsed with fastjson. The generic path can follow the same route, posting an empty `JSONObject` to `resolveUrl(getBaseUrl())` and parsing the answer.

The hard part is that `fetch` takes a raw `BidCallback`, so it cannot know the target type. Callers probably pass anonymous subclasses like `new BidCallback<T>(){}`. I can read the type argument from `getGenericSuperclass()`. When it is not parameterized, I fall back to `PreLoadBean`, since an untyped callback is the preload one. I could add a type or class parameter instead, but that would change every caller, while the callback already carries the type.

If the target type is a `List`, the answer object is not itself the array. I take the first `JSONArray` among its values and use an empty array when none is present. Otherwise I parse the whole answer. Either way I round-trip through `JSON.toJSONString` and `JSON.parseObject(..., type)` so fastjson honours the generic type. Errors still go to `onFailure`.

SDK start now also calls `AdConfigManager.loadConfig()`. Tests that queued a single response must therefore switch to a `Dispatcher` that answers every request, because start itself now makes a call. Tests should check that start loads the app key and a rule's timestamp, and that the position mapping resolves a product to its position.